In the photo editor's third operate panel, the flip and zoom buttons misbehave when no layer is selected. Tapping horizontal or vertical flip reads the current flip mode from the selected item, so with nothing selected it can crash. Tapping zoom in or zoom out with nothing selected still shows a zoom-limit toast for a zoom level that does not apply. Also, when the layout has a single slot, the panel still offers the swap action, which does nothing useful there. These buttons should do nothing silently when there is no selection, and swap should be hidden for single-slot layouts.

In the click handler, positions 2 and 3 read `activity.editorItem.alignMode` right away to choose the next `FlipDirection`. They do no null check, so a flip tapped before any item is selected dereferences null. Positions 6 and 7 compute a scale that stays at 0.0 when no layer is selected, as the existing comment says. They then always call `showZoomLimitToast(zoomScale)`, so an idle tap produces a limit toast. The sibling fragments get the same treatment: `OperateFragment` guards on `activeSceneHost` and `OperateFragment2` on `filterHelper`. I'll follow that pattern here, using `editorItem` as the selection signal.

For the flips, I return early when `editorItem` is null. Nothing can be flipped anyway, and I don't want to guess a default direction and push it to `blendTool`. For zoom, I still assign `zoomScale` as today and only guard the toast call. The "stays 0" behavior is kept, but it no longer turns into a message. I'm assuming a null `editorItem` lines up with the "no layer selected" case in the zoom branches. That is probably true, but the layer lookup there is worth a second look.

In the item-building loop, I skip index 1 when `layoutSize == 1`. The code comment names that entry as swap. Skipping it shifts the positions of every later item. The click handler switches on `position`, so I still need to check whether the adapter reports the original index or the list index. Otherwise flip and zoom would be off by one in single-slot layouts. Tests should cover: flips with no selection do nothing and don't crash, zoom with no selection shows no toast, and a one-slot layout lists no swap while the remaining buttons still trigger the right actions.